The checker module is hard to read and debug. Its thread is labelled "sampler", so it shows up under the wrong name in thread dumps. In its drawing loop, `height` holds the square's side length and `start` holds the step between squares, and both names mislead. I want the thread named after the module and the variables named for what they hold. The checkerboard it draws should not change.

Right now `start()` builds the thread with the name "sampler", probably copied from another module. That makes the checker's thread hard to pick out when debugging. In `run()`, `height` is the truncated side length, HEIGHT divided by `square_root` and cast to int. `start` is the unrounded step between squares. The step drives the column loop. Doubled, it also drives the row loop, which begins at 0 or one step down depending on `rev`. `height` is used as both the width and height in `fillRect`, and as the width in the per-column `repaint`. I'll rename them `side` and `step`, which matches the comment about truncated size versus fractional positions, and give the thread the name "checker".

This is only renaming. The arithmetic, the loop bounds, the `rev` alternation, the abort checks and the sleep all stay as they are. It matches the renames being done in the other modules. Nothing outside the module should change.

A test only needs to pin down two things. The output image should be identical, for example 51 px squares placed at steps of 51.2 when HEIGHT is 512 and `square_root` is 10. And the running thread should report the name "checker".